The status bar setup in the base activities calls the UltimateBar library through single-letter names like `b.a().a(...).b(0)`. Nobody can tell what each call sets. These calls should use the library's readable builder API, with the same appearance, so the setup is clear and maintainable.

Right now `initStatusBar` reads `R.color.colorBackground` and passes it through a chain of unclear calls: `a(colorId)`, `b(0)`, `c(colorId)`, `d(0)`, `a(true)`, then `a(this).f()`. From how the chain is built, I read it as status colour, status depth, nav colour, nav depth, apply-to-nav, build and apply. `UltimateBar.newColorBuilder()` offers exactly those steps: `statusColor`, `statusDepth`, `navColor`, `navDepth`, `applyNav`, `build(this).apply()`. I keep the same arguments so the look does not change. I map call for call rather than restructuring, so the rename stays easy to check.

`AppBaseFullActivity` has to change as well. Its transparent branch moves to `newTransparentBuilder` and its immersion branch to `newImmersionBuilder`, with `applyNav` false and true as before. Other activities that call the library, and the dependency declaration, probably need a look too. A test should check that both bars get `colorBackground` with zero depth, and that each full-screen branch still gives its own transparent or immersive mode.